The length check in MaterialIcons.b throws the unclear kc5 type when a prefix length is negative. Callers who want to catch that case have no recognisable exception to catch. It should raise a standard, well-known "not positive" exception from Commons Math instead, and the doc comment should say so.

Today b(values, length, allowEmpty) throws ay4 for a null array. A length past the end throws uc5 with SUBARRAY_ENDS_AFTER_ARRAY_END. Zero returns allowEmpty. The negative-length branch, which comes after those, throws kc5 with yq4.LENGTH and the length. kc5 is an unclear local type, so callers can't reason about it. I'll throw org.apache.commons.math3.exception.NotPositiveException instead, keeping the same pattern argument and boxed length. That way the message content stays as it is. I'm not wrapping it or mapping it elsewhere, because the call site already builds the arguments that exception takes. It also needs an import, and I'll update the Javadoc so it names the new type. Whether yq4 is compatible with that constructor's Localizable parameter still needs a look.

I'll leave the ay4 and uc5 branches alone. Other callers that catch kc5 probably need updating, and that is likely why further files change. A test should pass a negative length and expect NotPositiveException. It should check that (arr, 0, false) still returns false and that an over-long length still throws uc5.